The main screen's tab pages don't always learn when they become visible or hidden. Swiping or jumping between tabs should tell the page being left that it is off screen and the page arriving that it is on screen, but this sometimes gets skipped, for example when the destination page hasn't been created yet. Pages then keep stale state or miss work they do on becoming visible. Every switch should notify both pages reliably. The camera page the app opens on should keep managing its own startup state.

Right now the visibility hand-off lives in onPageSelected. It looks up both fragments with pagerAdapter.getPageFragment(currentIndex) and getPageFragment(position). It calls setInScreen and setFragmentInvisible/setFragmentVisible only when the positions differ and both lookups return non-null. onPageSelected can fire before the ViewPager has instantiated the target page, so a null simply skips the whole exchange. Neither page is told anything. The first page set through setCurrentItem(TAB_CAMERA, false) probably never goes through this path at all.

The adapter's setPrimaryItem is a better hook. The ViewPager calls it with the actual page object once that page is the current item, so there is no separate lookup that can come back empty. I'll override it in an anonymous MainPagerAdapter subclass and remember the last page shown. setPrimaryItem runs repeatedly during layout and populate, so I return early when the page is the same object. When it changes, the old page gets setInScreen(false) and setFragmentInvisible(), and the new one gets setInScreen(true) and setFragmentVisible(). On the very first call there is no previous page. If that first page is a CameraFragment, I skip showing it so the camera keeps its own initial state. Any other first page gets shown normally. onPageSelected then only updates currentIndex.

The casts to FuFragment assume every page the adapter returns is one, which the old code also relied on through getPageFragment. That assumption still needs checking against MainPagerAdapter. A test should cover several cases. Jumping to a page not yet created must still fire both callbacks. Repeated setPrimaryItem calls with the same page must not re-notify. The initial camera page must get no visible call. Each later switch must hide exactly the previous page and show exactly the new one.